Building a commons-httpclient 3 downloader configured the same way the crawler configures its own requires a full CustomCrawler instance. That downloader carries the crawler's user agent, 10-second socket timeout, Accept-Language and the cookie policy from the global crawler config. Code that has only a GlobalCustomCrawlerConfig, such as a QA or edition check that wants to fetch a page outside any crawl, cannot get one without faking a crawler. I want a public way to get that downloader from a user agent and a GlobalCustomCrawlerConfig alone, with no response handlers attached, so callers can add their own.

Today the protected createHttp3ClientDownloader(String, CustomCrawler) does everything inline. It creates the HttpClientDownloader and a fresh HttpClient, then fills an HttpClientParams with the user agent and SO_TIMEOUT of 10000. It also sets the Accept-Language parameter from HTTP_LANGUAGE_IDENTIFIER and applies the cookie policy through addCookiePolicy. After that it goes on to attach default response handlers that are built with the crawler instance. addCookiePolicy takes the CustomCrawler only to call getCustomCrawlerConfig() on it. So the only part of the crawler the client setup actually needs is the GlobalCustomCrawlerConfig.

The need comes from new code that has a GlobalCustomCrawlerConfig but no crawler, and wants the same client settings with only a 200 handler. The handler wiring is the only part that depends on the crawler. So I'll split there. A new public overload createHttp3ClientDownloader(String userAgent, GlobalCustomCrawlerConfig) builds and returns the configured downloader without handlers. The existing protected method calls it with customCrawler.getCustomCrawlerConfig() and keeps its handler logic unchanged. addCookiePolicy changes to take the GlobalCustomCrawlerConfig directly, since that's all it used. I could instead have callers build a throwaway CustomCrawler, or copy the param setup into the new caller. But copying would let the timeout, language and cookie handling drift apart, and building a crawler just to get its config is backwards.

Edge cases are small. The cookie policy validation and its fallback path are the same code, only reached from a different argument. The overload shares the method name with the protected version, but the second parameter types differ, so overload resolution is unambiguous. A caller passing null for the config would now fail inside addCookiePolicy rather than at getCustomCrawlerConfig(), which is no worse. The new method creates a new HttpClient per call, as before.

Callers elsewhere need checking. The new minimal configuration class will call the public overload with globalConfig.getUserAgent() and then set its own handler map. Subclasses overriding the protected method should be unaffected. A test should pin down two things. First, a downloader from the new overload carries the user agent, timeout and cookie policy in its client params. Second, it has no response handlers, so a caller adding only the 200 handler gets NoResponseHandlerException for other statuses.